Two test classes each read the tracking queue by opening a cursor on QuequeManager and collecting the URL column by hand. The tests should be able to ask for the queued URLs in one shared place, so the cursor handling is written once and the assertions stay short.

TrackingProcessorTest has a private static queuedUrls() that builds a QuequeManager on TestHost.app, walks getQuequeUrl() reading the "URL" column into a list, and closes the cursor. AlberenAdSDKTest repeats that same cursor loop inline inside a waitFor callable to check for a "/t.php?e=58&" hit. The duplication means any change to how the queue is read must be made twice, and the inline copy is easy to get wrong, for example by forgetting to close the cursor.

I move the helper into TestHost as a static method, next to the other shared test utilities. There it can use app directly and needs the Cursor import. TrackingProcessorTest drops its private copy and the imports it no longer needs. AlberenAdSDKTest loops over the returned list instead of the cursor. The assertions keep their meaning: an empty queue after success, the exact ordered list of failed URLs, and containment checks.